The note before the item checks in the mob-attacked handler claims that every check after it reads only the stack returned by m_21205_ and ignores the other hand. That overstates its reach. The note should name exactly which checks it covers, so readers don't assume the wrong hand behaviour for later code.

In this handler, the checks right after the poison enchantment block each read the attacker's stack through m_21205_ when the source is a LivingEntity, or fall back to ItemStack.f_41583_. The first one compares against AdModItems.FRESHESS. The comment above them says "from here on", which makes it a claim about everything to the end of the method. That claim probably stops being true somewhere further down, either now or once the related changes elsewhere land. A reader who trusts the note could misjudge which hand later logic inspects.

I'm choosing to narrow the comment rather than rewrite the later checks to match it. The behaviour of the checks is not what's in question here, only the description. The accurate scope is the next four item checks, so I'll state that count. A count can drift if checks are added or removed, so it needs rechecking whenever this block is edited. This is a comment-only change, so there is no runtime behaviour to test.